The crosstab cell model has become hard to read and maintain. A public lookup method is misspelled as finaDataItem, so callers have to use a wrong name. Local names are typos or meaningless (fistDataItemHandle, os, os1, handle1, handle2, re), and casts that add nothing clutter the loops over cell contents. Sibling crosstab classes have similar typos and bare axis numbers. I want the cell class cleaned up so it reads clearly and the lookup can be called as findDataItem. Its behaviour must not change, because layout, formatting and chart decisions all depend on it.

The cell class walks its report item's contents in several places. getDataItem picks a best match and otherwise falls back to the first DataItemHandle it meets. A GridHandle counts only through the item in the first slot of its first row's first cell. The alignment, format-rule and format-removal methods walk every cell of every grid row and act on the item in each cell's first slot. hasAxisChart looks for an ExtendedItemHandle whose "chartType" property equals "axisChart". The logic is sound. The trouble is that readers have to decode names like os1, handle1 and handle2 and look past casts such as the double (List<DesignElementHandle>) (List) cast and the (DesignElementHandle) casts around getSlot(0).get(0).

I am making this a rename-and-simplify pass with no behaviour change. I considered pulling the repeated grid traversal into a shared helper. The four copies do differ, though: one only acts on DataItemHandle items and skips the current data item. A helper would mean passing callbacks around, and it would turn a readability pass into a real refactor. So I keep each loop where it is and give it clear names: content, grid, row and cell. I also rename re to chartType, daLevelView to container (the object is only a DALevelView after the instanceof check), and the misspelled fistDataItemHandle to firstDataItemHandle. In getDesignElements, getAllDataItems and addContent, a local that is used once gets inlined.

The casts need care. Dropping the intermediate raw (List) only compiles if getContents() returns a raw List. I believe it does, since the single cast is enough for the compiler, but it produces an unchecked warning just as before. Dropping the (DesignElementHandle) cast on getSlot(0).get(0) assumes the slot's get already returns a DesignElementHandle. The compiler will tell me if either assumption is wrong. The (DataItemHandle) cast in the format-application loop has to stay, because that is a downcast. The (DesignElementHandle) cast on content in the alignment loop also stays, because the iterator is raw and content is typed Object.

Renaming finaDataItem to findDataItem is the one change other code can see. Every caller in the project has to be updated in the same change, so I need to search for the old name. Its documented contract stays the same: it returns the first direct data item whose result set column equals columnName exactly, case-sensitive, or null, and columnName must not be null. The related classes get the same treatment. clearHiddenTextPropety becomes clearHiddenTextProperty and createDafault becomes createDefault, and their callers need the same sweep. Bare axis arguments 0 and 1 become ICrosstabConstants.ROW_AXIS_TYPE and COLUMN_AXIS_TYPE, which matches the existing comment that 0 is the row axis and 1 is the column axis. A bare exception code becomes a named constant.

I am leaving the edge cases untouched. The grid shortcut in getDataItem still indexes row 0, cell 0 and slot item 0 without checking bounds. In the index-building loop, the type label is still not reset between contents. Changing either of these would alter output, and that does not belong in a cleanup.

Tests should fix the current behaviour so that a rename cannot quietly change it. getDataItem should fall back to the first direct data item when nothing matches, and a grid should count only through its first cell's first slot item. hasAxisChart should be true only for "axisChart". findDataItem should match exactly and case-sensitively and return null when nothing matches. Setting alignment and format rules should reach items in every grid cell. Format application should touch only data items in grid cells and skip the current data item.